The AndroidAnnotations-style underscore classes (CreateWalkActivity_ and its siblings such as WalkFragment_, CreateWalkWithMapActivity_, WalkActivity_ and WalkMapActivity_) cast views by hand in two places. Each findViewById result is cast to T in internalFindViewById. Each lookup in onViewChanged is cast to a concrete widget type. These casts add noise and produce redundant-cast or unchecked warnings. They also drag in a pile of widget imports that exist only for the casts. I want these classes to rely on the generic view lookup instead, so the code is shorter and the warnings go away. Behaviour stays the same.

Today internalFindViewById in CreateWalkActivity_ wraps findViewById(id) in an explicit (T) cast. onViewChanged then casts every lookup again: toolbar to Toolbar, mAnimator to ViewAnimator, mLayoutStart to ConstraintLayout, _imageBackground to ImageView, mLayoutPreview to NestedScrollView, spinnerMap to ProgressBar, rvCheckins to RecyclerView, and tvCheckins and tvDistance to TextView. The imports for Toolbar, ConstraintLayout, NestedScrollView, RecyclerView, ProgressBar, TextView and ViewAnimator are there only to support those casts. Since findViewById is generic in T in the AndroidX/platform API this code builds against, and internalFindViewById is itself declared as <T extends View> T, both layers of casting are redundant.

The fix is to drop the casts. internalFindViewById returns findViewById(id) directly, and T is inferred from the method's return type. In onViewChanged each assignment lets T be inferred from the target field's type. I considered keeping the field casts and removing only the inner one, but that still leaves the per-field imports and noise for no gain. Inference gives exactly the same runtime checkcast at each assignment, so a mismatched layout type still fails with a ClassCastException at the same point. The null handling is unaffected: the button views are still fetched as plain View and guarded with null checks before listeners are attached, so a layout missing one of those ids still works. ImageView stays imported because _imageBackground is still declared with that type. The other seven widget imports become unused and should go.

The same pattern exists in the sibling generated-style classes. WalkFragment_ has a contentView_ null guard before its lookup, which stays as it is. CreateWalkWithMapActivity_, WalkActivity_ and WalkMapActivity_ get the same treatment, and WalkMapActivity_'s @SuppressWarnings("unchecked") becomes pointless once the cast is gone. Any other underscore classes with this shape probably deserve a look too.

There is no behavioural change to test beyond compiling cleanly. A reasonable check is that each activity and fragment still inflates and binds its fields, for example that toolbar, rvCheckins and tvDistance are non-null after onViewChanged with the real layout. It should also confirm that the optional buttons still get click listeners when present.